The recommendation repository's reactive code calls opaque, single-letter methods (for example d, r, y, i and Schedulers.b) that do not read as the RxJava API it relies on. It also uses older forms of the network-check and gateway-service accessors. Neighbouring classes are moving to the current app APIs, so this class is out of step and hard to follow. It should be written against the standard RxJava operators and the current helpers, with caching, refresh and threading behaviour left exactly as they are.

The load path uses onlyCachedSideEffect and onlyCachedFlow when there is no forced refresh and the last update falls within 24 hours, or when sync is not allowed. In that case it combines the two through Maybe.d(...).r(). Otherwise it returns onlyCachedFlow. Then it applies y(Schedulers.b()) before observing on the main thread. From how they are used, I read d/r as concat followed by firstElement, so the side-effect source is tried first and the flow is used only if that completes empty, and the result is still a Maybe. I read y(Schedulers.b()) as subscribeOn(Schedulers.io()). In loadRecommendations, the i block writes through dbHelper.replaceAll and stamps LAST_RECOMMENDATIONS_UPDATE, which only makes sense as doOnSuccess. I'll spell these out with the real operator names instead of wrapping the cryptic calls.

The same pass moves the network check to the receiver form, application.isNetworkAvailable(), and the service lookup to snServiceProvider.gatewayService, in line with the accessor cleanups elsewhere. I still need to check that both exist with those signatures. Tests should cover these cases:
- A fresh timestamp, or a missing token, takes the cached path without calling the gateway.
- A forced refresh bypasses the timestamp check.
- When offline, loadRecommendations yields an empty list.
- On success the timestamp is stamped even if replaceAll swallows a write error.
- Emissions arrive on the main thread.